Several tests upload a catalogue picture from a second phone by hand-building raw socket requests, and UsersTest even borrows a byte-joining helper from CommunityTest. This duplication is fragile and hard to read. Tests should upload a picture for an account in one clear call.

Today the UsersTest setup reads backgrounds/Nature/Lake.png from the temp folder. It asks command 26 for the categories and takes the first field of the second line as the Animals id. It then builds the head "bob,animals,Fox,a fox,0,", joins it to the PNG with CommunityTest.concat, writes "27?length?" plus the payload to a fresh socket, and reads just one byte back. CommunityTest builds the same request its own way and then polls command 24 until the picture shows up. ProfileTest also opens raw sockets. I'll put an Upload(user, name, picture) method on AppRun that does the category lookup and the payload building. It sends through a byte-level Ask, which reads the whole length-prefixed answer, so the upload is finished before the method returns, and it returns the id. Send becomes a thin text wrapper over Ask.

In UsersTest the setup shrinks to one Upload call for bob, and the File and Files imports go. This has to happen together with the other changes: concat is leaving CommunityTest, so nothing may still call it. One difference is that the stored description becomes "a picture" instead of "a fox". I still need to check that no UsersTest assertion reads that text. The tests should still see bob's Fox in Animals once setup finishes, without any polling.